The team-creation callback and many sibling API callbacks log errors and responses through a class named `e_2` in package `d.n.a`. The name is unclear, which makes the logging hard to follow. Logging should go through the app's readable `com.orhanobut.logger.Logger` everywhere, with unchanged behaviour.

Today `CreateTeamCallback` hides the progress dialog and then branches on `error`. On error it logs "err $error" through `e_2.a` and shows a tip. On success it logs the response with a "SearchActivity" tag, then logs the JSON and parses it. The only problem is the logging entry point, `d.n.a.e_2`. Its name says nothing, and the same calls recur across many callbacks, some in Java with fully qualified `d.n.a.e_2.a` calls. I'll swap the import for `com.orhanobut.logger.Logger` and keep every message, tag and argument as it is. The tip, the dialog and the parsing stay untouched.

A Kotlin import alias would be smaller, but it would keep the dependency on `e_2`. I'll point the calls at `Logger` directly instead. I still need to check that `Logger` has matching `a(...)` overloads, both the single-argument form and the tag-plus-message form used here. The sibling callbacks need the same swap, and after that `e_2` can probably go once nothing references it. A build check covers the work, plus a check that logging output and error handling look the same as before.